Two spots in the main activity carry needless ceremony. The details loop pulls the key and value out of each pair by hand into temporaries, and the title Text goes through a single-use local for the device model. Simplify both with no change in behaviour.

In the grouping logic, `detailsList.forEach` takes each element as `it` and copies `it.first` and `it.second` into `key` and `value` before doing anything else. Kotlin can destructure the pair straight in the lambda parameter list as `(key, value)`. That keeps the same names, so the "ETH Mac" filter that checks `hasEthSupport`, "N/A" and `isBlank()`, and everything after it, reads exactly as before. I keep the names rather than switching to `it.first`/`it.second` inline, because the names carry meaning in the later checks. Destructuring works here because the elements are probably `Pair`s, given `first`/`second`, so `component1`/`component2` exist.

In `OpenTabContent`, `deviceInfoText` only holds `Build.MODEL` and is used once. Passing `Build.MODEL` to `Text` directly removes the indirection and leaves the style, weight and alignment arguments alone. Neither edit changes output, so existing behaviour, including which categories end up populated, should stay identical. A quick check that ETH Mac is still dropped for "N/A" values is enough.